LabelFragment crashes with a NullPointerException if setLabel or getLabel is called before its view exists. Callers often set the text right after creating the fragment, before it is attached. The label should be settable and readable at any time, and should appear once the view is built.

Right now the TextView `label` is the only place the text lives. It is assigned in initViews from R.id.tv_label, so until the view is created, setLabel calls setText on null and getLabel calls getText on null. Both throw. The class comment even warns about this instead of fixing it.

I'll keep the string in its own field, defaulting to the empty string so getLabel never returns null. setLabel stores the value and updates the TextView only when it exists. getLabel returns the field rather than reading the view. initViews pushes the stored text into the TextView as soon as it finds it, so a label set early still shows up.

I considered keeping the current design and asking callers to wait for onViewCreated, but the field is simpler and removes the trap. I'll update the class comment and drop the old NPE warning.

Tests should cover three cases: setLabel then getLabel before any view exists, with no crash; an early label showing in tv_label once the view is built; and a later setLabel updating the displayed text.